Some methods in the Hazelcast data grid class and its proxy store a result in a local variable and then return it on the next line. The extra temporaries add noise. They should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In the data grid class, the lock lookup casts obj to String and stores it in sl, then passes sl to HAZELCAST_INSTANCE.getLock. The transaction method builds a two-phase TransactionOptions, stores the result of newTransactionContext in context and returns context. DataGridProxy.getMemberList stores the result of dataGrid.getMemberList() in memberList before returning it. None of these locals is used again or helps with debugging, so each one can become a direct return.

Behaviour has to stay exactly the same. The cast to String still happens inline and still throws ClassCastException for non-strings, as the existing comment says, so that comment stays valid. The options builder is left alone because its chained form is readable. No callers or signatures change. Tests are probably not needed beyond the existing ones. If any exist, they should confirm that the same lock comes back for equal strings, that a two-phase context is still created, and that the member list is passed through unchanged.